Several fields in the racing code have names that hide what they hold. The player bike's `trackOffset1` and `trackOffset2` and the opponent's `rollOffset` are actually progress counters. I want them renamed to say what they mean, with player and opponents using the same name for the same concept, so race and standings logic and tests are easier to follow.

In Bike, `trackOffset1` starts at -20 * (column / 2 + 1) and grows by the same amount as `trackPos` while leaning, including the extra step when speed is 1. Unlike `trackPos`, it is never wrapped at `trackLength`, so it is really the total distance covered. Opponent's `rollOffset` is set and advanced the same way and has nothing to do with roll. I'll call both `distance`, so the test that places finishers can set `distance` on the player and the rivals alike. `trackOffset2` starts 80 ahead of that distance and moves with it. I read it as driving the road-stripe scroll, so `stripeOffset` fits, but where RaceCanvas uses it still needs a check.

This is a rename only, and no arithmetic or wrapping should change. The fields are public, so every reader in RaceCanvas and the tests has to be updated, probably along with the related renames there (`fallen` to `active`, `selectedCar` to `difficulty`). The existing finish-order and knockout tests should keep passing unchanged apart from the new names. That shows the ordering behaviour stays the same.